The commodity dialog no longer compiles against its layout binding. The layout's view IDs have changed, so the close button, the live background image and the empty-state layout are now exposed under different binding field names. The dialog needs to compile again and keep its current behaviour: closing, showing the live background, and switching between the empty state and the tabs.

Right now onViewCreated wires closeClickListener to binding.actionButton and, when LiveSession.backgroundUrl is not null, loads it with Glide into binding.backgroundImage. The tabs callback hides tabLayout and viewPager and shows binding.emptyLayout when tabs is empty. Otherwise it shows viewPager and tabLayout, hides emptyLayout and calls setupTabs. The layout's IDs have changed, so the generated binding now calls these views btn, ivBg and llEmpty. The old field names no longer resolve. Other screens are being moved the same way. The list activity and manager fragment pick up llEmpty, swipeLayout and viewSearch, which suggests a shared naming scheme across layouts.

The smallest fix is to point each reference at the new field and leave the logic alone. Renaming the IDs back in the XML would fight that shared naming. tabLayout and viewPager keep their names. What matters is that the dialog builds and the empty/non-empty switch still toggles the right views. A check should cover both branches: an empty tab list shows llEmpty, a non-empty one hides it.